Two buttons in the student app do nothing when tapped. On a leave request, tapping its attached document should open that document. On the student attendance screen, tapping the button that reloads the chosen month should load that month's attendance, and if no month is picked yet it should tell the student to select a month. Right now both taps are silently ignored, so students cannot view leave documents or refresh their attendance calendar. The shared click handler's description should also list these two actions.

FragmentClickListener dispatches clicks by an action number and casts its target to whatever that action works on. It handles 9, 12, 21, 22 and 24. Every other action falls through and does nothing, and that includes 10 (the leave request document) and 19 (the attendance month reload). The views already wire these actions in, but no case exists for them, so the taps are dead.

For action 10 the target is the document's server path as a String. I'll treat an empty path as "no document" and do nothing, because concatenating an empty path onto the base URL would only open the server root. For a non-empty path I join it to ApiConfig.getBaseUrl() and hand the result to CoroutineUtils.openUrl with the view's context. I'm using the existing URL opener rather than building an intent myself. The path probably has no leading slash, so plain concatenation should work, but I still need to check how the base URL ends.

For action 19 the target is the StudentAttendanceFragmentNew. If its monthResponse is set, I call the static loadAttendance, which the tab listener and the month-chip listener also use, so every entry point shares one load path. If monthResponse is null I show "Select Month" through showMessage. To make this work, monthResponse, loadAttendance and showMessage must be reachable from this package. I also update the class comment to cover 10 and 19. Tests should check four things: an empty path opens nothing, a non-empty path opens the base URL plus that path, a null month shows "Select Month" without loading, and a picked month triggers loadAttendance.